A session restored from saved JSON loses its access-token expiry date, so renewing the expiry only works on a session parsed straight from a server response. Refreshing a session also drops the sign-in's redirect URI (the tracking link). After an app restart or a token refresh, the stored session should keep both the expiry date and the redirect URI. Otherwise expiry handling and link-dependent behaviour quietly break for returning readers.

AuthSession has a field, accessTokenExpiresDate, that only Gson fills in. The JSONObject constructor never reads it, and the serializer that writes the session JSON never writes it. So a session restored from storage has a null expiry date. The comment even warns that renewExpiry must only be called on a freshly parsed session. The cleanest fix is to treat the expiry like the other persisted keys. I'll add a key constant, read it with optString defaulting to null in the JSON constructor, and put it next to redirectUri in the serializer. Then the comment can say that renewExpiry works on restored sessions too. Older saved sessions that lack the key just come back as null, which is the same as today.

A separate gap sits in AccountLoader.saveAccount. It already carries the user id, the restricted flag and the global test flag over from the previous session onto the refreshed body, but not redirectUri. AuthSession only has a getter for it, so I'll add setRedirectUri and copy the value there, then update that method's doc comment. A test should restore a session from JSON and check that the expiry date round-trips. It should also check that a refreshed session keeps the earlier redirect URI.